The search screen's recent searches bypass the app's data-access layer. Clearing them and listing them both use hand-written SQL against the raw database handle, with their own table name, ordering and row limit. This duplicates what the search dao already defines and can drift from it. Clearing should go through the same path as every other write, and the list should come from the dao's own read. After the user taps 清空, the stored recent searches should be empty and the screen should stop listing them, while other entries such as popular keywords stay on screen.

Today `SearchViewModel` reaches through `dao.database.database` to a plain `SQLiteDatabase`. `clearRecentSearches` runs `DELETE FROM recentSearchQueries` with `execSQL` on a background future, then calls `publish()`. `readRecent` runs its own `rawQuery` ordered by `queriedDate DESC`, limited by a local `RECENT_LIMIT` of 256, and pulls the `query` column out of a cursor. So this class holds a second copy of the table's shape and query logic. Both statements also skip whatever the database wrapper does around its own operations. That wrapper probably handles transaction handling and change notification, so observers may miss the delete.

Rather than patching the SQL, I want the dao's existing bodies to do the work. The dao dispatches its operations through `SwitchLambda`: kind 6 is the delete of recent searches and kind 7 is the read. The database runs such a body through `com.bumptech.glide.e_2.y(database, block, flag, flag)`. For the read I pass true, false and for the delete false, true, as the flags are passed elsewhere for reads and writes. I still need to confirm what each flag means. The block has to be an `mg.c_2` taking the connection, so a small static `query` helper wraps a `SwitchLambda` and invokes it on the connection it receives. With that in place, `RECENT_LIMIT`, the `Cursor` and `SQLiteDatabase` imports, and the `database()` accessor all go.

The read now returns a list of `RecentSearchQueryEntity`, and I take `.query` from each. Ordering and any cap become whatever the dao's read defines. I should check that it still returns newest first, because the screen depends on that and I am not carrying the 256 over myself. Clearing stays inside `CompletableFuture.runAsync`, so it remains off the main thread, and `publish()` still follows it. An empty table should yield an empty list without special handling.

A test should search "city" once so it is stored, then reopen the screen, where "city" appears both as a recent entry and elsewhere. After tapping 清空, the stored recent list should equal an empty list. The screen should also drop exactly one "city" text while keeping the other, which proves the UI refreshed and that unrelated entries remain.